In SonyTvService, the anonymous callbacks that fetch the app list before launching an app name their parameters inconsistently and vaguely. Success handlers use `o` or `object` for the `List<AppInfo>`, and one error handler calls its `ServiceError` `fromStatus`. The same pattern appears several times in the file and reads differently each time, which makes the launch paths harder to scan and compare. The wanted outcome is uniform, descriptive parameter names across these callbacks, with no change in behaviour.

Several launch paths in SonyTvService request the app list and pass an anonymous listener. That listener's onSuccess receives a List<AppInfo> and forwards it to onAppList. The YouTube launch path also has an onError that falls back to sendKeyCode(KeyCode.YOUTUBE, launchResponse(appLaunchListener)), and another path has an onError that calls Util.postError(appLaunchListener, fromStatus). The logic is identical across these copies, but the parameter is called `o` in two places and `object` in three. Nothing in those names says the value is the app list. `fromStatus` wrongly suggests a status code when the value is a ServiceError.

I'm renaming the list parameter to `apps` and that error parameter to `error` in every copy. Each body still does exactly what it did, just with the new name. Pulling the repeated anonymous class into a shared helper would cut the duplication, but each copy's onAppList and onError do path-specific work, so that refactor is larger and riskier than what's needed here. A pure rename keeps the change mechanical. Parameter names are local to each method, so no callers or overrides elsewhere need to change. The only thing to check is that no name collision arises: `apps` or `error` must not shadow an outer variable that a body refers to. No new test is needed beyond confirming the file compiles and the existing launch tests still pass.